ReadingInfoView no longer compiles against the current helper APIs. The duration formatter on AudioPlayControllerLayout and the HSK level-label and level-index helpers it calls have been renamed. The view should build again and keep showing the same duration text and the same level rows, in the same order, as before.

ReadingInfoView reaches into two helpers. It formats the reading length through AudioPlayControllerLayout.timeFormatter.formatDuration, passing durationMs with a fallback of 0L. In populateAnalysis it builds WordStat rows using HskReadingUtils.formatLevelLabel for the title and HskReadingUtils.toLevelIndex for the sort order, then sorts them with CountComparator.

Those entry points are being renamed across the project. Other call sites are moving as well, for example HSKFilterActivity now uses levelLabelForFilter. So the fix is to point this view at AudioPlayControllerLayout.formatTime, HskReadingUtils.levelLabelForFilter and HskReadingUtils.wordLevelForKey. I'm not adding local adapters, because that would keep two names alive for one concept. The null-duration fallback of 0L stays as it is.

I still need to check two things before relying on the rename:

- Does wordLevelForKey return an Int-compatible order for the same keys, so CountComparator's tie ordering doesn't shift?
- Does formatTime produce the same text the length_min string expects?

A test should pin down the title and the order produced for a few level keys, and the formatted output for a null duration.